The settings navigation graph still builds its destination content against the `navigation3.RouteParams` receiver. The rest of the app's navigation is moving to the standard `androidx.navigation.NavGraphBuilder` receiver. While this graph stays on the old receiver, its content overrides no longer line up with the base navigation node contract, and the module can't be brought in line with the others. The settings destinations should declare their content on the same receiver type that every other feature graph uses.

Every destination object in `SettingsNavGraph` overrides a composable `content` extension whose receiver is `RouteParams`, imported from `navigation3`. Each one also takes a `NavController`, the map of `NavDestination` classes and the `NavBackStackEntry`. Other feature graphs are switching the same overrides to `NavGraphBuilder`: chat, onboarding, loading, countries, categories, filters, campaigns and products. Some of them also take `navArgument`, `navDeepLink` and `NamedNavArgument` from `androidx.navigation`. That suggests the shared base declaration is changing its receiver. If so, these overrides will stop matching, and the fix is to change the receiver rather than add adapters.

The settings overrides share one shape, and only the receiver and the import need to change. The parameter list, the `@Composable` annotation and the boolean getters just above each override stay as they are. I don't want to keep `RouteParams` and convert between the two types. That would leave two receiver models in place when the other graphs are standardizing on one. I should still check that no body in this file uses a member that only `RouteParams` provides, because `NavGraphBuilder` probably doesn't offer it. I should also check that `ConfigBase` and `PolicyNavigationBase` now declare the new receiver. If the module compiles and the settings routes (analytics tracking, notification permission and the rest) still render when navigated to, the change is pinned down. A navigation smoke test per destination would cover that.